DescribeEditText and several other setup views look up dimensions, colors and other resources by raw integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. The views should refer to their resources by name, so the code is maintainable and resolves the intended margin, text size and color after any rebuild.

In DescribeEditText the description TextView gets its left padding from getDimensionPixelOffset(2131165284). Its text size is read with getDimensionPixelSize(2131165614) and converted through DensityUtil.px2sp, and its color comes from getColor(2131099770). These literals carry no meaning, so a reader can't tell which resource they mean. They are also tied to one particular assignment of IDs by the build. I'll switch them to symbolic R references: R.dimen.screen_margin_horizontal, R.dimen.describe_text_size and R.color.text_gray. That needs an import of com.honeywell.his.ha.dc.R. The px-to-sp conversion and its comment stay as they are, because the double-scaling concern is unrelated.

The same kind of replacement is needed in the other setup views, such as LocationNameSNItem, ItemForSensorMaintenanceReview, BaseDeviceView, LamGasSensorTableView and ResideMenuItem. For example, 2131165284 maps to screen_margin_horizontal in LocationNameSNItem and ItemForSensorMaintenanceReview, so that has to match everywhere. Each name I choose must exist in the resource XML with the right type, or the build fails. That compile-time check is the main benefit over raw ints. A quick UI check should confirm the description text keeps its padding, size and gray color.